In the conversion record list, when a record's end-of-use date can't be compared with today's date (for example, it fails to parse), the row shows stale data. It keeps the expiry text and the exchange-code colour from whichever record was in that recycled row before. A record can then look usable or expired when it is neither. Such rows should show no expiry text and the code in its normal default colour.

In getView, the row's expiry display is driven by compareExpiryDate(getCurrentDateString(), info.getUseEndDate()). A result of 1 sets timeText to the date plus "后过期" and colours exchangeCodeText with colFF6138. A result of -1 sets the "(已过期)" text and colC2C2C6. The comment says 0 comes back when a date fails to parse, and for 0 there is no branch. Because rows are recycled through the view holder, timeText and the code colour keep whatever the previous record set. The fix is a final else that resets both.

Clearing the text is simple. For the colour, I could pick a hard-coded resource like colC2C2C6, but that would make an unparseable record look expired. Instead I capture exchangeCodeText.getTextColors() in the holder constructor, when the view is freshly inflated and still carries the layout's colour. I restore that ColorStateList in the else branch. This keeps any state-dependent colours from the layout, and it never needs updating if the layout colour changes. The holder is built once per inflated view, so the captured value is always the pristine one. I also update the comment to describe the new behaviour. A test should bind a usable or expired record to a row, then rebind the same view with an unparseable end date. It should check that the time text is empty and the code colour equals the layout default.